Home screen robustness fixes. The cursor used to read the current counter's settings is never closed. After the app creates a default counter, the selected position can point past it. When the saved position is stale, the index is clamped to one past the end. Both index faults can crash or show the wrong counter.

Where the home screen reads the counter row to set isPositive, it walks the cursor `data` and reads column 5. It then moves on to enable or disable plusButton without closing the cursor, so the cursor leaks on every refresh. In the branch where no counters exist, it inserts "Counter 0", reloads `counters` and indexes with currentIndex. That index still holds whatever it had before. After a reset or deletion it can be past the single new entry. The fallback branch, for when currentIndex exceeds `counters.size() - 1`, sets it to `counters.size()`. That is still out of range.

So I close `data` straight after the loop. I reset currentIndex to 0 once the default counter exists, and I clamp to `counters.size() - 1` so the index lands on the last real counter. I considered wrapping the get calls in bounds checks instead, but fixing the index at its source keeps every later use valid. A test should start with no counters, or with a stale larger index, and check that the home screen shows the correct counter without throwing.